In OrderDetailActivity, the onPositiveChoice override names its Parcelable argument "permission", yet it carries an OrderReference when cancelling or re-ordering. The misleading name confuses anyone reading the order flow. The argument should be named for what it really holds, with no change in behaviour.

onPositiveChoice receives a ChoiceAction and a Parcelable. For CANCEL_ORDER and ORDER_AGAIN it casts that Parcelable to OrderReference and passes it to cancelOrder or orderAgain. Any other action goes to super.onPositiveChoice. The parameter is named "permission", probably because the base dialog callback was first written for permission prompts. In this activity the value is clearly an order reference, so the name misleads.

I'll rename it to "payload". That fits both the order reference used here and whatever the base class forwards on the default branch. "orderReference" would be wrong for the default path, where the value is not necessarily an order. The parameter is local to the method, so the casts, the switch and the super call stay as they are, and no callers change. Because behaviour is unchanged, no new test is needed. Existing tests for cancel and order-again should still pass.